Users can retrieve a job's server logs by passing a job ID, even when the job is not one they are allowed to see. The completed-job CSV export also fetches server details before checking access, and it fails when no server details come back. Server log requests and the export should only return data for jobs the caller can see. Inaccessible jobs should give an empty result instead of leaking data or breaking.

Right now getJobServerLogInputStream goes straight to jobServerLogRepository.findJobServerLogByJobId with whatever jobId and serverId come in, and nothing ties the result to the current user. The fix is to check that the job is visible first. I can do that with jobRepository.findJobById(jobId, getUserIdForRole()), which is already scoped by role. If the Optional is empty, I return an empty list. That matches what other list endpoints probably do, and it is better than throwing, because callers already handle an empty result.

The CSV export has a related problem. It loads jobServerDetailPage by jobId before it has checked access. Then it dereferences jobServerDetailPage.getContent() whenever jobDetailPage is non-null, which breaks if the server page was never loaded. I'll run the user-scoped findCompletedJobListInJobIds first and only query server details when that returns content. At export time, a null server page becomes an empty typed list. Tests should cover several cases: a log request for a job owned by another user returns an empty list without touching the log repository, and an export where the job list is empty writes only what exportCompletedJobToCsv produces for empty input.